The ext-room Robolectric tests each carry their own copy of the same startup code in setUp. That code starts TestFalco, builds an anonymous BaseNowApp, initialises AppRuntime with the runtime components and creates the request channel. Some tests also carry their own copy of a helper that sends a room push the way the server frames it. ProgramListServiceTest, ResultNotificationPluginTest and GameQueuePluginTest all repeat this code almost line for line. Any change to how the app starts, or to how pushes are framed, has to be made in every copy. I want one shared setup and one shared room-push helper that these tests use. Their behaviour and assertions should not change.

Today ProgramListServiceTest.setUp does everything by hand. It gets the Robolectric application, starts TestFalco, attaches an anonymous BaseNowApp and calls AppRuntime.getRuntime().init with the runtime_components xml. It then goes idle, asks Falco's IChannelService to createChannel with the ITicketService and empty callbacks, and goes idle again. Only after that does it set the channel id on AFChannelPush2Pull to ROOM. The test also has a private pushToRoom(cmd, data). It wraps the body in an Oldpushhead.PushPkg inside a PushPkgList whose subroom is ROOM. It puts that list in a CommonPush frame, encodes it with e_2 and Base64, delivers it through Backend.pushCustom("10000", ...) and then idles.

ResultNotificationPluginTest has the same setUp and its own pushToRoom, which already takes the room as a third argument. GameQueuePluginTest has the same setUp too. These copies can drift apart. If one copy forgets the second idle, or uses a different push framing, a test will break in a way that is confusing, with no clear link to what caused it.

I am moving both pieces into a single final utility class with a private constructor, ExtRoomTestRuntime in com.tencent.extroom. It has start(), which does everything up to and including the channel creation, and pushToRoom(cmd, data, room). I am taking the room as a parameter, as ResultNotificationPluginTest's version already does, and not hard-coding ROOM. The two tests push to different rooms (ROOM here, 4003 there), so one signature has to serve both. A common abstract base test class would also work. I prefer static helpers because the test classes then keep their own runner and config annotations and do not depend on an inheritance chain.

Setting the AFChannelPush2Pull channel id stays in ProgramListServiceTest after start(). It is specific to this test's room, and the other tests enter rooms in their own way. The order matters. The channel id has to be set after the runtime is initialised, because AppRuntime.getComponent only works once the runtime is up. start() ends with TestFalco.idle(), so the runtime is ready at that point.

In this file the two calls to pushToRoom become ExtRoomTestRuntime.pushToRoom(89, ..., ROOM). The imports that only served the moved code go away: Base64, e_2, Oldpushhead, BaseNowApp, IChannelService, ITicketService, CommonPush, Falco, ByteStringMicro and RuntimeEnvironment. TestFalco, wnshead, AppRuntime and AFChannelPush2Pull stay because the file still uses them. The other two test files get the same treatment, and each then needs only the imports its remaining code uses.

No new test is needed. The existing assertions are the check. The 0x201 push should still produce "push 5 noon" as the second entry. The 0x202 sub-command should leave the size at 2. The result notification test should still get exactly one SUCCESS entry for "lucky". If these all pass, the shared start() and pushToRoom behave the same as the copies they replace.